The close-loop job tests read the snackbar text once, straight after an action, and compare it. This is fragile. When a snackbar is requested while another one is still up, it waits in a queue that holds it only weakly. A garbage collection can drop it, or it can simply not be showing yet when the test looks. The tests should wait until the expected message actually appears on the close-loop screen and then let it go before continuing. This would make them dependable, consistent with how other job tests handle snackbars, and free of their own duplicated snackbar-reading helper.

Today the close-loop test has a private snackbar() that looks up the material snackbar_text view in the closeLoop activity's decor view and returns its text or null. Every other check calls it once, sometimes after app.idle() and sometimes with nothing before it, and compares the result with assertEquals. The date-range loop also idles the main looper for four seconds by hand so the snackbar clears before the next period. One place already polls instead: the no-network refusal uses app.waitFor with a lambda over snackbar(). The behaviour is therefore inconsistent across checks, and a snackbar that is queued behind another one may not be showing yet when we read it.

The shared driver already has waitForSnackbar(String). It polls for the text and then idles four seconds so the snackbar goes. Its comment explains the weakly held queue. The catch is that it reads from the driver's own activity, while this test works against closeLoop. So I'll generalise the driver: waitForSnackbar takes the Activity to look on, and the String-only form delegates with the driver's activity. snackbar() becomes a static snackbar(Activity) with a thin instance wrapper, so existing callers keep working. The alternative was to keep a local poll-and-idle loop in this test. That would copy the driver's logic, and the lost-snackbar fix would then live in two places.

With that in place, every snackbar check in the test becomes app.waitForSnackbar(closeLoop, expected). The private helper can be deleted. So can the app.idle() before the validation-check assertions and the manual four-second idle in the period loop, because waiting now includes letting the snackbar go. That matters for sequences that show the same message twice, such as select_contact_status after each premature submit. Without the idle between them, the second check could pass on the first snackbar's leftover text. The serverFault try/finally around the refusal stays as it is, so the fault is still cleared if the wait times out.

While I'm in the driver, several job tests each carry their own text(app, id) helper. A shared text(int id) on the driver lets them drop it. This test's own text(int id) reads through view() and stays. tapText also gets a wait for the text to appear instead of failing at once. The tests should still pin the exact message strings in the same order as before, including the success message after submit and each validation message in turn.